When a browsed head image is saved, the file name's extension comes from the first dot anywhere in the URL path. URLs with dotted directories, such as "/v1.2/img/a.png", then produce names containing slashes. The extension should come from the image's own file name only.

Right now the save name gets the substring of `path` from its first dot onward. For "/img/a.png" that gives ".png". But when an earlier directory contains a dot, the suffix becomes something like ".2/img/a.png". That carries path separators into `saveName`, so the image ends up with a broken file name or is written where it shouldn't be. Only a dot-free path hits the -1 index, which throws and falls back to ".jpg". A malformed URL also lands in that fallback.

I'll take the last path segment first and look for the dot only there. Running `lastIndexOf` on the whole path is no better: for "/v1.2/img/a" it still picks up the directory's dot. I'm keeping the first dot within the segment, so "a.tar.gz" still gives ".tar.gz", which matches the current behaviour. If the segment has no dot, or the path ends in "/", `indexOf` returns -1 and `substring` throws, so the existing ".jpg" fallback still covers it. I'll update the comment to match. Tests should cover a dotted directory, a plain name, a dot-free segment, a trailing slash and a multi-dot file name.